Error results in AuthCallback, like those in many other view models and consumers across the app, are posted as a Resource built from a bare integer 0. That says nothing to the reader and invites mix-ups with other status values such as 2 for loading. Each error status should be stated by name, so the intent is obvious and a wrong number can't slip in silently.

In AuthCallback, cases 1, 2 and 8 and the default branch each map the Throwable through viewModel.mapErrorMessage and then post new Resource(0, message). The 0 means an error only by convention. Elsewhere, SupportViewModel posts 2 for loading, so these integers are easy to swap with no warning. Resource already exposes a Status with ERROR and LOADING, so I'll pass Resource.Status.ERROR instead of 0. I'm using that existing Status rather than adding a local constant, since the same substitution is going into LoadTicketsBlock, SupportViewModel, the envelop loaders and the ResourcePoster.post callers.

This only changes what callers pass. The branch structure, the mapped message and the other cases stay the same. I still need to check that the Resource constructor and ResourcePoster.post accept Status, and add a data.Resource import wherever it's missing. A test should confirm that an error in each of these branches posts a Resource whose status is ERROR and whose message is the mapped text.